Icons across the app are drawn through several different helpers: `StyleRegistry.icon`, `IconView.icon` and `w31.a`. All of them take the same icon arguments. Route every icon draw through one shared entry point, so icon rendering behaves consistently and is easy to find and maintain.

In the result item, the 20dp accent icon inside the icon box is drawn with `StyleRegistry.icon`. It passes the vector, a null description, a size modifier, the accent colour, the composer and the flags 3504 and 0. The other screens use `IconView.icon` or `w31.a` with the same seven-argument shape, so these are probably parallel wrappers around the same icon composable. I am standardising on `IconKt.Icon`, which the other call sites are moving to as well, instead of picking one of the existing wrappers to keep. The name `w31.a` in particular says nothing about what it does.

The swap has to keep the arguments exactly as they are: the null content description, the 20.0f size, the accent colour and the 3504/0 flags. That way composition groups and change tracking stay the same, and the `composer3.end(true)` that closes the icon box still matches. Once every caller has moved, any wrapper left unused can probably be deleted, but that needs a project-wide search first. A screenshot or UI test should check that the icon in the result item still renders at 20dp in the accent colour.